The second server thread reads one local socket connection, but it never stops. When the peer closes the connection or a read throws, it keeps spinning forever, and there is no way to stop it from outside. Listeners are also never told that the connection is gone. It should end cleanly on disconnect, on error, or on request, and report the lost connection to the listener.

Right now the read loop in ServerThreadSecond is a bare while (true). When read returns a length that is not positive, which probably means end of stream, nothing happens and the thread loops again, so after the peer disconnects it spins. An IOException gets logged and the loop also continues, which probably repeats the same failure. The isLoop field already exists but the loop never checks it, and it is not volatile, so a write from another thread might never be seen. I'll make isLoop volatile and use it as the loop condition. I'll break on a non-positive read and on an IOException. After the loop I'll call adbInfoListener.connectState(false), guarded against a null listener, so callers learn that the link is down whatever the cause.

Other files need a setIsLoop setter and connectState on the AdbInfoListener interface, and every implementer has to handle it. One limit remains: setting isLoop to false does not interrupt a read that is blocked, so the thread only exits after the next read returns or fails. Tests should check that closing the peer ends the thread and calls connectState(false) exactly once. They should also check that clearing isLoop between reads stops it.